The sensor screen misbehaves around the USB link. With no board attached, the poll timer still fires and writes through a serial object that was never opened. After the app goes to the background and returns, the port is not reopened. Replies are also misparsed. Bad hex digits such as "G" or characters below "0" pass the checksum decoder. An "A" reply never counts as handled. A "B" reply leaves the read position behind. A low version byte of 0x80 or above produces a wrong or negative firmware number. Polling should be safe without a device, survive pause and resume, and decode replies correctly.

The activity opens the port once at creation and enables `_start_reading_ao_timer` whether or not that open worked. Each tick disables the timer, resets `_buffer_tail` and `_buffer_header` to 0, and sends the fixed ">R03B5" poll. If no device was found, that send goes through `_usb_astreams1` uninitialized. Pause only disables the timer, and resume only re-enables it. Nothing closes the stream when the activity leaves the foreground, and nothing reopens it when the activity comes back.

For the link itself, I have the tick return early, after it has already disabled the timer, when `_usb_astreams1.IsInitialized()` is false. Polling then stops quietly instead of failing on every tick. Pause closes the stream and resume calls `_open_usb_port`. Resume enables the timer before opening, but the first tick comes much later, so the port should be open by then. If the open fails, the first tick turns the timer off again. Two points still need a look. First, creation and resume both run on first launch, so `_open_usb_port` will run twice; I need to confirm it copes with a port it already opened. Second, `Close` is called in pause even if the stream was never initialized. I could have kept the timer disabled at creation, but the guard in the tick covers creation, resume and a later open failure in one place.

In `_asc2hex`, each digit is reduced by 55 or 48, and the pair is accepted when both values are below 17. That lets 16 through, so "G" counts as a digit. Anything below "0" gives a negative byte, which also passes. A corrupt frame can therefore decode to a value that happens to match `_crc2`. The check has to require each digit to be at least 0 and below 16, with 255 returned otherwise. The comment about 255 meaning "not an uppercase hex digit" then becomes true.

In the receive loop, the "A" branch moves the tail past the CR on both checksum outcomes but never decrements `_rx_msg_num`. The existing comment says the loop goes on to scan the next frame on purpose. Since the data-available handler sets the count to 1 per call, that means the loop keeps running over whatever follows, which may be stale bytes. I decrement after either outcome so the frame counts as consumed, the same as the "B" branch. The "B" branch decrements but never moves `_buffer_tail`, so the next parse starts inside the old frame. I set the tail to `(_i+2) % _re_buf_len`. I still need to check that `_i` sits on the last version character at that point, so this lands just past the CR.

`_mainboard_versionl` is a byte, so multiplying and adding it directly sign-extends values of 0x80 and above. Masking it with `Bit.And(..., 0xff)` gives the intended high×256+low. For example, high 0x01 and low 0x2C still give 300, while a low byte of 0xC8 no longer goes negative. The high byte keeps its current handling.

The same parser and timer are repeated in the sibling activities, and they need the matching fixes: the port guard, the pause/resume handling, the hex bounds, the "A" decrement, the "B" tail and the mask. Tests should pin down the following. `_asc2hex("G0")`, and any pair containing a character below "0", returns 255. "FF" returns 255 as a real value and "B9" returns 185. An "A" frame with a good or bad checksum lowers the count and ends the loop. After a "B" frame the tail sits just past its CR. A low byte of 0xC8 gives a positive version. A tick with no open port sends nothing and leaves the timer off.